The public card operations class still routes through the old card-vault setup: its own null-check helper, a separate start-up initializer, and an activity launcher with one overloaded intent builder for both kinds of payment. The card-vault layer behind it is being reworked around a single manager and a shared GraphQL payment service. This entry point has to move with it. Callers must keep the same public methods and arguments. Start-up and both payment flows should go through the new layer, so there is one path to maintain and no stale wiring left behind.

Today the facade does three jobs. It starts the card vault by calling a static start method on DortaRixInitializer, even though it first stores DortaRixInitializer.INSTANCE in a local it never uses. It launches the card activity through DortaRixCardActivity.Launcher, with two createIntent overloads that only differ in their parameter lists. It fetches saved cards through SavedCardsFetcher. Before each call it checks parameters for null, mostly with Intrinsics.checkNotNullParameter but for some with a separate Checks.checkParameter. Nothing explains why the two are mixed.

The need comes from the layer underneath. Start-up is moving into a manager object, DortarixCardsManager, which probably also holds payments asked for before the vault is up and runs them once it is. The activity exposes its factories on a Companion, with two distinct names: savedCardIntent and newCardIntent. So the facade has to call initialize on the manager's INSTANCE, and use the companion's named factories. Distinct names also remove the risk of the wrong overload being picked. All argument lists and their order stay the same. The saved-card path still passes cvv before cardToken, then consentType and saveCard, and the request code is still handed to startActivityForResult.

I could keep Checks as a thin wrapper. But the rest of the method bodies already use Intrinsics.checkNotNullParameter, so using it everywhere leaves one null-check style and drops the import. A null listener, consent type or card details now fails through the standard Kotlin check with the parameter name. I still need to look at what Checks.checkParameter threw, in case a caller relies on a particular exception type. I am leaving getSavedCards' SavedCardsFetcher call as it is, including its unused local. That path is not part of this rework.

Elsewhere, the activity's companion must actually define savedCardIntent and newCardIntent with these signatures, and the manager must expose initialize with customer id, account key, merchant key and listener in that order. The repository under the cards code is moving from its old service interface to PaymentService from GraphQlClient, with standard Observable operators. That should be finished together, so the facade does not compile against a half-changed layer. Once nothing else refers to Checks, DortaRixInitializer or the Launcher, they can probably go, but I need to search for other callers first.

Tests should pin down the wiring. initialize should hand the same four values, in order, to the manager. The new-card and saved-card entry points should each build their own intent, with extras matching the inputs, including saveCard, and launch it with the given request code. Passing null for the listener, consent type or card details should throw before any activity is started or start-up begins.